The shop image expression in ShopWareDetailFragment still casts the first element of shop.getImgInfo() to ImgInfo, even though the list is already typed. Other fragments carry the same redundant casts. The noise makes these lines harder to read and hides what the types really are, so the casts should go without changing behaviour.

Right now shopImg is built from a nested ternary. It uses shop.getImgUrl() when that is non-empty. Otherwise it uses the first entry of getImgInfo() when that list is non-null and non-empty. Otherwise it is the empty string. The fallback wraps get(0) in an explicit cast to ImgInfo. That cast only made sense when the list was raw. The getter probably returns a List<ImgInfo> now, so the cast does nothing but add clutter. I need to confirm that generic return type before dropping the cast, because if the list were still raw the call would stop compiling.

I'll keep the ternary exactly as it is, null and size guards included, so the result string stays identical in every case. The ImgInfo import probably stays in use elsewhere in the file, so I'll check before touching imports. The same cleanup fits the other places that cast getRefreshableView() or getWaresInfos().get(0). It also removes now-unused imports of ListView and OrderWareInfo.

No behaviour changes, so the code compiling is the main check. A simple test could still confirm that each of the three branches gives the same URL as before.